The empty-state list widget, EmptyRecyclerView, depends on odd helper classes whose purpose is unclear: a custom observer type, an adapter type with single-letter methods, a view-lookup helper, its own null-check utility and a page-title callback. Because of this it does not build cleanly against the standard RecyclerView API and the Kotlin standard library that the rest of the gallery code now uses. It should work with ordinary RecyclerView adapters and a plain one-argument function as the empty-button listener. The empty-state behaviour must not change, so the gallery status screen can be exercised in Robolectric tests.

Right now EmptyRecyclerView inflates v_empty_recycler_view and finds each child through e_2.s(root, id), walking a nested chain that records the id being looked up so a missing view is named. It keeps a c1_2 observer built with (this, 1), treats the adapter as an i0_2 and reads its item count through a(). It registers the observer on the adapter's field a, null-checks through NullChecks, and wraps a PageTitleCallback in a datepicker l_2 object to bind the empty button. None of these names say what they do. The surrounding gallery code, such as GalleryCallback and the fragment, is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the real androidx types, so this widget has to speak the same types or the fragment cannot hand it an adapter or a listener.

The fix is to use the public API directly. Views are found with root.findViewById, and the nested null checks and the id bookkeeping stay as they are. The adapter type becomes RecyclerView.Adapter, and the empty test reads getItemCount(). Registration goes through registerAdapterDataObserver and unregisterAdapterDataObserver rather than reaching into an observable field. Null checks use Intrinsics.checkNotNull, which keeps the throw-on-null behaviour that setEmptyText documents. I could have kept small local wrappers that mimic the old helpers, but that keeps the unclear indirection. The standard calls say exactly what happens.

For the observer I write an anonymous RecyclerView.AdapterDataObserver. It overrides onChanged, onItemRangeInserted and onItemRangeRemoved, and each calls updateEmptyState. Those are the events that can move the item count across zero. Range-changed and moved notifications keep the count the same, so the base class's no-op defaults are fine for them. I can't tell what c1_2 with argument 1 covered, so it is worth checking that no caller relies on a refresh after a pure change notification.

The empty button binding becomes a lambda, v -> pageTitleCallback.invoke(v), when emptyListener is non-null and null otherwise. Because updateEmptyState rebinds on every call, clearing the listener still clears the click handler. emptyListener changes from PageTitleCallback to Function1, so every place that assigns it, probably in the status fragment, needs a look to make sure it now passes a Function1 and expects the clicked view as its argument. getAdapter and setAdapter change signature to RecyclerView.Adapter, so their callers need checking as well.

The rest of updateEmptyState keeps its logic. The headline is VISIBLE and the list GONE when there is no adapter or it has zero items, and the reverse otherwise. The help text handling stays as it is. In setAdapter, the old adapter's observer is unregistered before the swap, and a null adapter simply clears the list without a refresh, as the existing comment says.

A Robolectric test should pin this behaviour down. Attaching an empty adapter and then notifying an insert should flip the inner recyclerView to VISIBLE and hide the headline. Removing every item should bring the headline back. After setAdapter swaps to a second adapter, notifications on the first must no longer affect the view. Clicking the empty button should invoke the Function1 with that button, and with a null listener the button should have no click handler. The gallery fragment test that checks erv_images and erv_videos visibility covers the wiring from the fragment side.